The Android code passes raw integers and strings to framework calls: visibility 8 and 0, key code 4, and similar values in other classes. Comments have to explain what each number means. Readers should see the intent directly from the named Android framework constants. This also lets the compiler and IDE check the values, and behaviour must stay exactly the same.

In this activity the frame setup branch hides colorImage with setVisibility(8) when pipView is 1 and isPipStyle is false, and shows it with setVisibility(0) otherwise. onKeyDown treats keyCode 4 as Back and calls finish(). Each of these numbers needs a comment to explain it, and the comment is the only link between the literal and its meaning. I am replacing them with View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, which have those same values. That lets me shorten the comments to say why something happens rather than what a number means. This activity needs an import of android.view.View; KeyEvent is already imported.

The same cleanup applies across the project. MotionEvent.ACTION_OUTSIDE goes in the popup touch listener, Toast.LENGTH_SHORT in the empty-text toast, and Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE in place of string service names. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 for the popup size. Other files probably contain more literals like these and still need a look.

Because every constant has the value it replaces, nothing should behave differently. A check only needs to confirm that the colour picker still hides for plain backgrounds and that Back still finishes the screen.